ExistingModulesTest no longer lines up with the host classes it drives. The forward key binding on the game settings and the player's capabilities object are reached through different field names now. The sprint and vanilla flight tests need to follow those names again so they build and keep checking module behaviour.

Today sprintMakesThePlayerSprintWhileMoving holds the forward key by setting Minecraft.gameSettings.keyBindForward.pressed. It ticks once and expects the sprint flag to be false. It then enables SprintModule, ticks again and expects the flag to be true. vanillaFlightLetsThePlayerFly enables FlightModule and reads player.capabilities to check that flying is on, that the speed is 0.04F and that the suffix is "Vanilla". The host's settings and player classes probably expose those members as qjIanJHkp8ODpMj35DUr and SHb7GWyPWmvQItqw69s8 now, which is why the old references break. The meaning of those names is unclear, but they are the members the host provides.

I only change the field accesses and keep every assertion and tick sequence as it is. Keeping the test logic fixed means that if a test still fails, the cause is module behaviour and not the rename. Adding alias fields to the host classes is another option, but it would add a second way to reach the same state. Other tests and module code that touch these members probably need the same update, and I still need to check them. After the change, the tests should still show that sprint only takes effect once the module is enabled and that vanilla flight sets both the flying flag and the 0.04F speed.